The private helper that resolves the feed module for an incoming request is called `getFeedModule2`. The numeric suffix implies a second, alternative version exists somewhere, and anyone reading the discover feed handlers has to go looking for a "first" one and work out which is the right one to use. The helper should have a plain, descriptive name with no numeric suffix. Every handler that uses it should call it under that name. Behaviour must stay exactly as it is: same lookup, same results, same error reporting. The goal is only to make the class easier to read and maintain.

Several handlers in `DiscoverFeedHandler` call `getFeedModule2(request)` to get the `FeedModule` they attach to the `DiscoverResultData` they build. These are `handleTopics`, `handleCircleSecrets`, `handleHotSecrets`, `handleNearbySecrets`, `handleSubjectSecrets`, and one more handler between topics and circle secrets. The helper casts the request body to a map and reads `feedType` and `feedTypeId` from it. Its comment says the module is looked up from storage by that type and id, so each handler updates the stored instance rather than a copy. Each handler uses the module the same way, in the error branch when `getStatusCode()` is non-zero and otherwise in the success path.

The problem is only the name. The "2" suggests a sibling method with different semantics, and that is misleading when this is the only lookup the handlers use. I'm renaming the method in place to `getFeedModule` and updating every call site in the class. I considered keeping the old name as a thin alias that forwards to the new one. But the method is private, so nothing outside this class can depend on it, and an alias would just keep the confusing name around. A plain rename is the smallest change that fixes readability.

Before renaming, I need to check that the class has no other method called `getFeedModule` taking an `ApiRequest`. If it does, the rename won't compile, and it would also mean the suffix marked a real distinction I'd have to understand first. An overload with different parameters would compile, but it would then be worth checking that every call still resolves to the intended method. Because the helper is private, all callers live in this file. I'll still search the project for the old name in case anything reaches it by reflection or string lookup, though that is probably not the case. The body of the helper and the storage lookup stay unchanged, so the storage-instance behaviour the comment describes is preserved.

Behaviour should not change at all, so the main check is that the class compiles and the existing handler tests still pass. If I add or tighten a test, it should check what the rename must not break. For a failed response, the result carries the status code, the error message, and the module found from storage for the request's `feedType` and `feedTypeId`. For a successful response, the module the handler updates is the same stored instance that a later lookup returns. A topic-specific test could also confirm that failures are still reported as RELOAD and successes as REFRESH, as the comment in `handleTopics` describes.